The kids picker is out of step with the renamed shared data models. Removing a chosen tile must still renumber the remaining tiles, and candidates coming back from a pick must still drop their hidden groups from what is offered.

In `remove`, once the key is dropped from `state.chosen`, each surviving entry is re-numbered by copying its value with `order = i`. That field is probably being renamed `position` along with the other model renames in this sweep, such as `adult` becoming `censored` and `logoUrl` becoming `logo`. So the copy has to use the new name. The renumbering must still give the survivors contiguous indexes starting at 0. The early return for a stale stamp or a missing key stays as it is.

When results come back, `excluded` is built by mapping the returned candidates with `::identity`. But `available` is filtered on `identity(it.group)`, so the set has to hold group identities. Passing the whole candidate either no longer fits `identity`'s parameter or produces keys that never match. Mapping each candidate to `identity(it.group)` makes both sides use the same key. I should also check the other callers of `identity` in this object.

Tests should pin two things. First, removing a middle tile leaves positions 0 to n-1. Second, a returned candidate of the same source kind, whose group is in scope but not offered, has that group removed from `available`.